The peak-valley saving test taps the "add time slot" control straight on the activity. That does not behave like a real user tap on the laid-out control page, so the test can pass or fail for the wrong reasons. It should tap the control the way a user would, on the laid-out screen.

Right now the test calls performClick on whatever page.findViewById(R.id.container_add_time_slot) returns. That fires the click listener even if the view has no size, is off screen or is hidden behind another view. It also doesn't go through the layout pass that the rest of the test relies on. The later check already reads the decor view through AcControlPage.tile, so the tap should use the same laid-out view tree.

I'll find the view with AcControlPage.laidOut(page.getWindow().getDecorView()) and tap it with Screens.tap, a helper that probably sends a real touch. That means importing standin.Screens. The OK button in the dialog still uses performClick, and I'm leaving it alone for now. The test should still prove that a dialog appears after the tap, and that confirming it adds an "08:00-10:00" tile to recyclerview_custom_time_slot.